The horizontal pager inside header items flings freely instead of snapping to a page, because the fling callback we install replaces any snap helper's fling handling. Separately, binding a header sometimes shows another header's items, because binding updates a shared adapter instead of the one on that holder's list. Paging should snap, and each header should show its own items.

Right now, in the fling setup I overwrite `holder.recyclerView?.onFlingListener` with an object that calls `listener?.onFling()` and returns false. If something attached earlier owns the fling listener (a snap helper, probably, given the item decoration setup right above), that listener is simply discarded. So RecyclerView falls back to a plain fling and the snapping is lost. Instead of re-attaching a snap helper or dropping our callback, I capture whatever fling listener is already there and delegate to it after notifying our listener, returning its result. When there isn't one, I return false as before so a normal fling still happens. The ordering matters: I need to read the existing listener before assigning the new one.

In `bindViewHolder` I call `mAdapter`, a field on the renderer. With several holders bound, that probably points at whichever adapter was created last, so one bind can update the wrong list. I look up the adapter on `holder.recyclerView` and cast it with `as? ModularRecyclerViewAdapter`, so a mismatched type just skips the update. Tests should check that flings still reach `listener` and still snap, and that two bound holders show their own items.